Placing a video or voice call from a one-to-one chat sends the user straight to the call screen, which skips the ringing step that calls placed elsewhere in the app go through. A chat call should behave like any other outgoing call. The caller sees a calling prompt on the current screen while the other side rings, and the call screen opens only once the callee answers. After that, charging and hang-up work as they do for other calls.

Right now AvChatHelper.startCall builds an Intent for AgoraAVChatActivity from the application context. It packs in to_uid, nickname, chat_type, rt_id, from_chat and scene, adds FLAG_ACTIVITY_NEW_TASK and starts it. So the chat path opens the call screen straight away and never touches AvChatManager's call state or its calling dialog. AvChatCallDispatcher already places calls the other way: a calling dialog on the current screen rings and joins the channel, and the call screen opens once the callee answers. I'd rather reuse that flow than teach the call screen to handle unanswered calls too.

So startCall will get the current activity from ActivityStack.getCurrentActivityRef and return early if it is null, because the dialog needs an activity to attach to. It then builds an AvChatCallingDialog with the account, AgoraAVChatType.typeOfValue(chatType) and the check data, and calls showCalling. Last, it registers the call with AvChatManager by setting the call state and the call dialog. The state I'm setting is INCOMING_VIDEO_CALLING, which is probably what the dispatcher uses, but I should check that against AvChatCallDispatcher. fromChat and scene are no longer passed on from here. I need to check that nothing downstream still needs them. The test should click the video call button in a P2P chat and expect AgoraAVChatActivity to start only after some ringing time. Once the call connects, the state text should read "In call" and coins and beans should move by the callee's price. Hanging up should finish the screen and leave AvChatManager not in a call.